The painting dialog's colour picker, used for the background, brush and text colours, goes through a picker class whose API has unclear names: the dialog is typed `yuku.ambilwarna.a_2`, it is opened with `d()`, and its listener implements `a_3` with two overloads both called `a`. Nobody reading the callers can tell which `a` is cancel and which is OK. The painting code should use the ambilwarna library's `AmbilWarnaDialog` and its named API. Behaviour must stay the same: one shared picker that starts at white, with the picked colour still sent to the background, brush or text according to the current mode.

Today `PaintingDialog` keeps a `colorPicker` of type `yuku.ambilwarna.a_2`, built with `Color.WHITE` and a `ColorChangeListener`. The brush action, `ColorDialogClickListener` and `TextColorClickListener` each set or rely on `mode` and then call `d()`. `ColorChangeListener` implements `a_3` through an empty `a(dialog)` and an `a(dialog, color)` that routes on `mode`: 0 sets the background of `drawingLayout`, 1 the brush, anything else the text. I'll move all of this to `AmbilWarnaDialog`: the field type, the constructor call, `show()` in place of `d()` at all three call sites, and `OnAmbilWarnaListener` with `onCancel` and `onOk` in the listener. The routing body stays as it is. The build probably needs the library dependency added, and the old picker class probably goes away, but that still needs a look.

The tests are what really changes. `PaintingDialogTest.pick(int...)` reaches into the latest alert dialog's view and sets three `SeekBar` children, at indices 1 to 3, to red, green and blue. `AmbilWarnaDialog` has no RGB bars. It has a hue strip and a saturation/brightness square, `ambilwarna_viewSatBri`, so the helper can't keep its signature. Touching the square at an exact spot is the simplest input I can control. The picker starts at white, which I expect to leave the hue at 0 (red). The top-right corner of the square is then full saturation and full brightness, so a touch there should give pure `Color.RED`. I'll replace the helper with `pickRed()`, which sends an `ACTION_DOWN` at x equal to the square's measured width and y 0, then clicks the positive button. I could drive the hue strip as well to get green or blue, but that relies on the strip's internal geometry and rounding, and one reliable colour is enough.

Edge cases: the square must be laid out before I read its width, so `pickRed()` calls `idle()` first. Otherwise the measured width is probably 0 and the touch lands in the top-left, giving white. Touching exactly at the width is probably clamped by the view to the last column, but I'll check that it comes out as pure red and not an off-by-one shade.

Each test still has to pin down routing by `mode`. In the brush test, the earlier stroke stays `Color.BLACK` and the new one is `Color.RED`, so it still shows that only new strokes change. The background test now expects red on `drawingLayout`'s `ColorDrawable` instead of green. The text test expects red from `getCurrentTextColor()` instead of blue. Red still differs from every default these tests compare against, so each assertion still proves the colour reached the right target.